When a stop on the order route has a name containing double quotes, such as a residential complex written ЖК "Север", the route should still be priced and the order should be placed with every stop. Customers name places like this often, so such orders must not fail.

In the order form test, the stops flow removes one stop, leaving four, and waits for the route to be quoted. It then places the order and checks that it has four stops. Every stop name in that flow is plain text, so nothing tests a name with embedded double quotes. That kind of name is where quoting in the quote request or order payload would probably break. The fix itself sits in the code that builds those requests, which I still need to look at.

In the test, after the first quote I record priceMin. Then I call addStop on the UI thread with a Place named ЖК "Север". I wait until priceMin differs from the recorded value and routeRequested is false, which shows a fresh quote came back for the new route. Then I place the order and expect five stops. The test pins down two things: the quoted name still produces a new price, and the order keeps every stop.